If saving or loading a record throws after the store is opened, the record store is never closed. A failed addRecord, setRecord or getRecord leaves the store open, which can break later opens or leak handles. Both methods should close the store on every path.

Right now saveRecord opens the store, calls addRecord when getNumRecords is 0 and setRecord otherwise, and only then calls closeRecordStore. loadRecord calls getRecord, then closes, then returns. In both methods the close is on the success path only. Any exception, such as an invalid recordId or a full store, jumps straight to the outer catch, which prints the stack trace. The store is left open with nothing to reference it.

I'll wrap the work after openRecordStore in an inner try/finally that calls closeRecordStore. The outer catch stays as it is: save still swallows the error, and load still returns null on failure. If the open itself fails, there is no store to close, so the finally has to sit inside the open. If closeRecordStore throws from the finally, it replaces the original exception, but the outer catch still handles it. A test should force getRecord to fail on a bad id, then check that the store can be opened again and that load returns null.